The RFQ quote test only checks that the part name and the car model text appear, and it never checks that the confirm button can actually be seen on a phone-sized screen. The test should also prove that a user on a normal-height screen sees the vehicle identifier and can reach the confirm action.

Right now the RequireOfferActivity test waits until "Front bumper" and "Golf" appear as text views, then asserts only that the part row is shown. Finding a text view says nothing about whether the user can see it or reach it. The other job tests are moving to a realistic w360dp-h780dp screen and gaining assertShown checks on the controls they depend on, so this test should follow the same pattern. I wait on the VIN "LSVAU033512345679" instead of the model name. The VIN is unique to this car, so the wait is tied to the car record the server returns rather than to a generic word.

I also add assertShown on R.id.confirm_tv. That checks the confirm button is laid out inside the visible screen, not just present somewhere in the view tree. I keep the existing waitFor loop that idles the main looper, so the late server response is still handled. I should check whether this class's @Config qualifiers need the same shorter height so that the confirm check means something on a phone-sized screen.